Downloads have three problems that lose data or leak resources. First, when a partial file over 1024 bytes already exists and the server gives no usable HEAD length, the download is reported as finished without being completed. It should resume, and the server's reply should decide whether the file is whole. Second, in a supplied m3u8, segments with the same file name in different directories overwrite each other, and a segment whose connection breaks partway should still end up complete. Third, the download service and the module keep their thread pools and the static instance alive after they are torn down.

Today, when the local file is larger than 1024 bytes, the module asks headContentLength for the remote size. If that returns zero or less, it emits "已下载，跳过" and resolves success with the file's current length. A server that refuses HEAD, or omits Content-Length, therefore leaves a half-written file that is called done. I want that early exit gone. When the HEAD length matches the file, the skip still applies. When it does not match, including when it is unknown, the normal resume path runs and sends a Range from the current length.

That exposes a case the resume code did not need before. If the file is already whole, a resume for "bytes=5000-" on a 5000-byte file gets a 416 back. I would rather read that reply than guess. When the request is a resume and the code is 416, I look at Content-Range. If it ends in "/" followed by the downloaded length (as in "bytes */5000"), the file is complete and the download counts as successful. Any other 416 fails. This keeps trust in the server's stated size instead of reintroducing a blind skip.

In the playlist builders, both places derive segment names from extractFileName plus ".part". Two URLs like a/seg.ts and b/seg.ts then map to the same local file and the rewritten playlist lists one name twice. I plan one helper, segmentFileName, that takes the segments collected so far and returns a name no earlier segment uses. The test expects the later duplicate to become "2_seg.ts.part" while the first keeps "seg.ts.part". The playlist line has to use the same name as the file on disk, and both parsing branches must call the helper so they stay consistent. The test also routes one segment through a server path that sends 2000 bytes of a 5000-byte body and then drops the connection, once. It expects that segment whole, partial false and fileCount 3. I still need to check how segment downloads retry or resume after such a break, and adjust that if they don't already recover.

For lifecycle, DownloadService sets sInstance in onCreate and nothing clears it. I'll add onDestroy, which shuts down the executor without interrupting submitted tasks, and nulls sInstance only if it still points at this instance. DownloadModule gets invalidate, which shuts down executor and tsExecutor, because a reload builds a fresh module with its own pools. In both cases I use shutdown rather than shutdownNow, so jobs already queued finish.

The test server needs new behaviour. Paths under nohead/ answer HEAD with 405. A Range starting at or past the body length gets 416 with "bytes */length". Paths under cut/ break off after 2000 bytes the first time. The prefixes are stripped when looking up the file, and the range start is parsed before the status is decided.

Tests should pin down the following. With HEAD refused, a 2000-byte partial of 5000 is completed. A second call reports success. The recorded ranges are exactly "bytes=2000-" and then "bytes=5000-". In the playlist, same-named segments land in separate files with matching playlist entries, and the broken segment ends intact. After the service controller is destroyed, sInstance is null.